App start-up is not covered by any test. The application's onCreate does a block of resource-dependent setup whose last step enlarges the cursor window. If a resource is missing, that step is skipped silently and nobody notices. We want the test suite to fail when start-up does not reach that final step.

The start tests spin up a local server and drive the start activity. Nothing checks that the Application itself finished initialising. From the comment I'm writing into the test, onCreate in MyApplication runs a block that depends on resources. When a resource is missing, the rest of that block is skipped, and the last step, widening the CursorWindow size, never runs. That failure shows up only later as odd behaviour. The cheapest observable proof that the block ran to the end is the value of that last step. So I'll read CursorWindow's private static sCursorWindowSize by reflection and assert it equals 100 * 1024 * 1024.

Before that, I assert that RuntimeEnvironment.getApplication() is really a MyApplication. Otherwise Robolectric might be using a default application, and the size check would fail for an unrelated reason. Reflection on a private framework field is fragile. If the field is renamed under a different SDK level, the test fails with NoSuchFieldException rather than passing quietly, which is acceptable. The test needs imports for CursorWindow, MyApplication and Field.